The generated Parcelable wrappers, including the one for FeaturedLoan and its siblings for EditUserDetails, ChangePassword and InsuranceListResponse, depend on helper types with unclear names (a_2, d_2, c_2, under o.c) and call single-letter methods like c, e, a, d, b, g and f. Nobody can tell what these do without digging, and the doc comments repeat the unclear names. I want these wrappers to use the Parceler runtime's own identity map, wrapper interface and runtime exception by their real names. Parcel format and behaviour must stay exactly as they are.

Right now FeaturedLoan$$Parcelable imports a_2, ParcelWrapper and d_2 from o.c. Its write method takes an a_2 as the identity map. It calls c(obj) to look up an existing identity and e(obj) to register a new one. read calls a(int) to test presence, d(int) to detect a reserved slot, b(int) to fetch, g() to reserve a key and f(int, obj) to store. A d_2 is thrown with the "instance loop" message when a reserved identity is hit again. The logic is the standard identity-map scheme for Parceler wrappers, but the names hide it.

From how the calls are used I can map them. c returns -1 for an unseen object, so it is getKey. e returns the int to write, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). d_2 carries the loop message, so it is ParcelerRuntimeException. InsuranceListResponse$$Parcelable implements c_2<InsuranceListResponse> where the others implement ParcelWrapper, so c_2 is ParcelWrapper. The plan is to point every wrapper at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each call is a one-to-one rename and the control flow does not change. I also update the doc comments that mention a_2 or d_2, so the explanations read naturally.

I could leave the o.c types in place and add aliases or wrapper classes. That would keep two names for one concept and still leave the single-letter methods in the generated code. Renaming at the call sites is simpler and keeps these classes consistent with what Parceler expects. The same edit repeats in every $$Parcelable class, so I need to search the project for any remaining o.c import or a_2/c_2/d_2 usage. I should also check whether the o.c package can then go away, or whether something else still uses it. I also need to confirm that the org.parceler dependency is on the classpath and that its IdentityCollection has exactly these method signatures.

One subtlety is that both e and f become put, once as put(Object) returning int and once as put(int, Object). The arities differ, so overload resolution is unambiguous. Still, I need to check that put(Object) returns the new int identity the writer sends, rather than void or something else. Otherwise the parcel layout would shift. Likewise getKey must return -1 for unseen objects, because write compares against that value.

Nothing about the parcel layout should move. The identity int still comes first, and the benefits list still uses -1 for null and a count otherwise. In read the object is still stored under the reserved key0 before its fields are read and under identity afterwards, and the loop-detection message text stays verbatim. The nested FeaturedLoanDetail writes receive the same map instance as before, now typed as IdentityCollection. Their signatures change in the same way, so those classes must be updated together or compilation breaks.

A test should round-trip a FeaturedLoan through a Parcel and compare fields, covering a null benefits list, an empty one and one like ["a","b"]. It should also parcel an object graph where the same nested instance appears twice and confirm the two references come back identical. It should check that a fresh IdentityCollection is used per top-level writeToParcel and createFromParcel. Similar round-trips for EditUserDetails, ChangePassword and InsuranceListResponse would confirm that their string and int field orders still line up with read.